The main screen's navigation drawer lists only the app's tabs, so there is no direct way to open Settings, or the backup option it leads to, from the main screen. Add a Settings entry to the drawer that opens the settings screen, while the existing tab entries keep switching tabs as they do now.

Today the drawer menu is filled in a loop that adds each entry from `tabs` to group 0 with its id, title and icon. `onNavigationItemSelected` passes every item id to `gotoTab` and then closes the drawer. Settings is probably reachable only from elsewhere, such as the backup button in PageLiveController that the existing test mentions, so users of the main screen cannot find it. I'll add one more item after the tab loop, in its own group 1, with `R.id.settings`, `R.string.action_setting` and `ic_settings_24dp`, placed at order `tabs.size` so it comes after all tabs. A separate group keeps it apart from the tab entries. In the selection handler I'll catch `R.id.settings` and start `SettingActivity` instead of calling `gotoTab`, because `gotoTab` would not know that id. The drawer still closes either way.

SettingActivityTest should stop building the activity from a hand-made intent. Instead it should select the settings item on the `nav_view` menu, take the next started activity intent from the main activity, and open SettingActivity with that intent. This pins down that the drawer entry really launches the settings screen.